The storm sky renderer reports its status to the diagnostics overlay using a bare number, 39, in several places: skip reasons, the sky gate call, and the per-frame mark. Nothing says what that number means, and nothing stops it from drifting out of step with the diagnostics registry. The storm sky should report under its named diagnostics slot so its entries stay correct and readable.

Right now StormSky passes the literal 39 as the diagnostics slot in four places. Two are Diagnostics.skip calls, for the disabled or shader-pack case and the not-raining or failed-shader case. One is SkyGate.sky, which takes the same slot and probably reports its own skip reasons through it. The last is the Diagnostics.mark call at the end of the draw. If the slot numbering in Diagnostics ever changes, this renderer would quietly write into some other feature's row, and a reader can't tell what 39 refers to.

I'll refer to the slot as Diagnostics.STORM at every call site. I need to confirm that this constant exists in Diagnostics and still equals 39, so the overlay doesn't change. I'm not writing a local constant in StormSky, because the slot belongs to the registry and a local copy would just repeat the magic number. Behaviour stays the same, including the reset of drawnAt and the detail format string. The check is to run with clouds disabled, then with rain and no rain, and see that the overlay still shows the storm row with the same messages.